The OTA flow in app.device.ota depends on a BleClient wrapper and an OtaRequest type from app.ble.core. Its callback classes override base classes and methods with short, unclear names such as e, i, b_2 and a(...). This makes the upgrade sequence (scan, connect, notify, start, data, end) hard to follow and hard to fix. The OTA code should talk to the FastBle BleManager and its named callbacks directly. The upgrade steps and error codes must not change, so that the flow can be read, debugged and unit-tested.

BleOtaManager sends every Bluetooth operation through BleClient.getInstance(): init, connect, notify, the write overloads, disconnect and scan. Before scanning, requestFirmware builds an OtaRequest with a url and a 10-second timeout and passes it to sendRequest. The callbacks in the same package extend base classes with unclear names and override methods called only a, c and so on. They also reach the manager through calls like a_2.f().a(...). The sequence itself is sound. Reading it is the hard part, because telling onConnectFail from onDisConnected depends on counting parameters.

The BleClient calls already match FastBle's BleManager one for one. It has the same connect, notify, write with split and sequence arguments, disconnect and scan. The callbacks already use com.clj.fastble.data.BleDevice and BleException. So I point BleOtaManager at BleManager.getInstance() directly and remove the BleClient and OtaRequest imports. I leave the surrounding logic alone: step numbers, the retry counters and finish's reset of running and cancelled. The scan setup becomes a BleScanRuleConfig.Builder with setDeviceMac and setScanTimeOut, set through initScanRule before scan. The timeout stays 10 * 1000. The parameter is still called url but now feeds the MAC filter. I need to check what callers of requestFirmware actually pass, because a real URL would stop the scan from matching.

I also considered keeping a thin wrapper and only renaming its methods. But the wrapper adds nothing over BleManager, and keeping it would leave two names for every operation. Calling the library directly lets the callbacks extend BleGattCallback, BleNotifyCallback and BleScanCallback. Their overrides become onConnectSuccess, onNotifyFailure, onScanning and onScanFinished, and the compiler checks each one against the real base class.

The callbacks call back into the owner. OtaScanCallback calls owner.setStep(2), and the others probably call finish and progressChanged. So setStep, finish and progressChanged drop private and become package-private. The callback classes already reach the owner's state, such as cancelled, timeoutHandler and sentCount, the same way. Each callback file must be converted along with the manager. I replace every remaining disconnect, cancelScan and disconnectAllDevice call that goes through the short-named singleton with its BleManager equivalent. I also need to check whether anything else in the project still uses BleClient or OtaRequest before deciding whether they can go.

Some edge cases should stay as they are. finish calls timeoutHandler.removeCallbacks, so it still needs init to have run first. init now calls BleManager.getInstance().init(application) before creating the Handler. checkDevice still ends with ERROR_101 when bleDevice is null. OtaScanCallback still cancels the scan as soon as onScanning reports a device. An empty result in onScanFinished still ends with error 107. progressChanged still returns false when the new percent is equal to or below lastPercent.

Making the helpers package-private allows tests in the same package. progressChanged should give 51 for 512 of 1000 and report nothing for a later 515. finish should clear running and cancelled before the callback fires, pass the failure code to onFail, and call BleManager disconnect afterwards. setStep should record the step that the notify callback later uses to pick the resume point. With BleManager mocked, checkDevice with a null device should finish with ERROR_101, and a device should lead to connect with an OtaConnectCallback.